GET requests made through HttpRequests ignore the parameters the caller puts on the RequestInfo. Only the bare URL is fetched, so fields such as loginType, token, siteCode and user never reach the server on a GET. The server then answers as if they were missing. GET calls should carry their parameters in the query string, UTF-8 encoded. They should work whether or not the URL already has a query. Following a stream redirect should still reach the address the server returns, without that address being altered.

Right now the GET path builds its HttpGet from info.url alone, and info.params is never read. Any service that fills the params map, for example from buildParams in the service layer, silently loses them on a GET. That map probably holds token and login type. The fix is to turn the params into a query string before the HttpGet is built. I put this in a small static helper next to the request code. It returns the URL unchanged when the map is null or empty. Otherwise it starts with '?' if the URL has no '?' yet and '&' if it does. It URL-encodes each key and value as UTF-8 and skips entries whose value is null, so nothing like "key=null" is ever sent.

The redirect branch needs care. For a "http://stream." URL containing ".json", the code reads the Location header and calls get again with the same info. With params now appended, that recursive call would add them a second time onto an address that already carries its own query string. So I pass a fresh RequestInfo that holds only the redirect URL. That means any other fields of the original info are not carried into the redirect call, and that still needs a look. The loop guard is unchanged: it still rests on the URL pattern alone.

Tests should check four cases. With a null or empty map the URL passes through exactly. A URL that already has a query gets its first parameter joined with '&'. Values with spaces, '&' or Chinese text come out encoded. Null values are left out. A redirect to a URL with a query is fetched without extra parameters.